Across the generated script classes and related runtime helpers, the Java source is cluttered with casts that do nothing: values cast to Object when they are already Object, int literals cast to int, and an array clone cast back to its own array type. Compilers and IDEs flag these as redundant-cast warnings. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone so the build is quieter and the code is easier to review. Behaviour must stay exactly the same: same return values, same side effects, same completion value for each script.

In the script class, the initialisation routine keeps a local `result` of type Object. It is first set to `Undefined.instance` and then reassigned from each `ScriptRuntime.setObjectProp` call that installs `wrapAround`, `clamp` and `dist_2` on Math, and `extend`, `contains` and `invoke` on the Function, Location and Delegate prototypes. Every one of those assignments is written with an explicit `(Object)` cast. The clamp body returns a nested conditional that picks `min`, `max` or `x`, also wrapped in an `(Object)` cast. All the operands are already declared as Object. `x`, `min` and `max` come straight from `args`. So each cast is a no-op that only draws a warning.

The need here is hygiene rather than a bug fix. The casts add reading overhead and fill the warning list, which makes real problems harder to spot. The fix is to delete the casts in place. I could add a warning suppression at the class level, but that would also hide any future cast that really is redundant. I could regenerate or restructure these methods, but that risks changing behaviour. Plain deletion keeps every expression as it is.

Edge cases need care. For the clamp return, I have to confirm that dropping the outer cast leaves the conditional intact. The return statement just loses its outer parentheses and reads as two nested ternaries of type Object. The comparisons `cmp_LT(x, min)` and `cmp_LT(max, x)` and their `toBoolean` wrapping stay exactly as they are, so the clamping logic does not move.

For `Undefined.instance`, I need to check that the field's declared type is assignable to Object. That is true of any reference type, so the assignment compiles with no cast. The script's completion value is still whatever the last `setObjectProp` for `invoke` returns, as the existing comment says.

The same kind of cleanup belongs in sibling files. In DElement, the conditional that returns `DynamicObject.NOT_FOUND` when an attribute is absent carries an `(Object)` cast that can go. The other branch is already Object, so the conditional's type is still Object and its behaviour is unchanged. In JSObject, the clone of the argument array is cast back to `Object[]`. Since Java 5, array `clone()` returns the array's own type, so the cast is redundant. In Const_js_1, the boxed Integer constants are built with `(int)` casts on int literals, and those should simply be dropped. There are probably more generated classes with the same patterns, and I should sweep for them rather than assume these are the only ones.

Testing is mostly a matter of proving nothing changed. The project must compile cleanly with fewer redundant-cast warnings. Any existing tests for the scripts should still pass. A focused test worth pinning down calls `Math.clamp` with values below, inside and above the range and checks that it returns `min`, `x` and `max` respectively. Another test should check that the named attribute getter in DElement still yields `DynamicObject.NOT_FOUND` when the attribute is missing.